Moving a project's Subversion repository through the WebDAV client fails once it has to reach the repository over http(s) through SVNKit. SVNKit has no handler registered for http URLs at that point. Opening http(s) repository URLs should just work whenever this client is constructed.

The client imports SVNURL and SVNRepositoryFactory and uses SVNKit to reach repositories at their http locations, for example after the move API returns 200. SVNKit only opens an http or https URL after its DAV repository factory has been registered. Nothing in this class registers it, so SVNRepositoryFactory.create probably throws an SVNException about an unsupported protocol unless some other code happened to call the setup first. I register it with DAVRepositoryFactory.setup() in the class body, so it runs whenever a SubversionWebDAVClient is constructed. The call is idempotent, so repeated construction is harmless. I chose this over relying on some global startup hook, because the dependency then sits next to the code that needs it.

The new integration test creates a repository, moves it, reads its latest revision over http with SVNKit, and expects 404 on a second move and a second delete. That pins down the behaviour. The test builds the client before its own SVNKit calls, so it also relies on the registration happening at construction.